The design-system components (PafActionIconButton, the Paf scaffold, PafWebView, PafTag) have had their parameter names shortened and simplified, and PafWebView no longer takes extra-content options. The game screen still calls them with the old names and arguments, so it no longer compiles. It needs to be brought in line with the new component API.

The game screen passes its deposit icon to PafActionIconButton through a `content` lambda in two places: the top bar when `showDeposit` is set, and a second layout further down. It also gives the scaffold a transparent `surfaceType` via `PafScaffoldSurfaceType.Custom`. GameScreenWebView builds PafWebView with `webState`, `contentForInWebViews = true` and `extraContentColor`. The components now expect `icon`, `type` and `state`, and the two web-view extras no longer exist as parameters. The search screen is moving the same way (`type`, `leading`, `style`), which tells me this is a rename across the whole API, not something local to this screen.

The fix is a rename at each call site; I keep the values as they are. The one change in behaviour is that the two web-view arguments go away. `extraContentColor` is probably then unused in GameScreenWebView and should be checked so no dead parameter or warning is left. Other call sites in files not covered here likely need the same renames. A compile check, plus a look at the deposit buttons and the transparent scaffold, should confirm the screen looks as before.